The follow/fans list adapter still loads avatars through the old com.lantemex ImageLoader. Its image calls should move to the shared ImageLoaders facade that the other adapters are adopting, so avatar loading is handled the same way across list screens.

In onBind, FollowOrFansListAdapter returns early on a null bean. Otherwise it calls ImageLoader.loadAvatar with the context, bean.photo cast to Object, and vh.avatar cast to ImageView, then sets the name and the intro text. The same migration is happening in the other adapters and holders. In those, loadAvatar, displayAvatar and displayImage calls become ImageLoaders.displayImage. The plain load and loadImage calls for covers and photos become displayWithDefault. An avatar here therefore maps to displayImage, not displayWithDefault.

The change is mechanical: swap the import and the one call, keeping the same argument casts. The null-bean early return and the intro visibility handling stay as they are. I should still check whether displayImage applies the avatar placeholder that loadAvatar did, since the row holds a RoundedCornerImageView. A test should bind a row with a photo URL and with a null photo, and confirm the avatar loads and recycled rows don't keep a stale image.